The page shortcut screen can no longer draw its floating logo from the screen that owns its state. The logo content is private to its own file, and its requested-position state does not match the nullable state the caller holds. The bubble should render again, with drags still reported back.

PageShortcutContentR361Logo is a private class that takes shared MutableState fields such as windowFocused, dragging, requested, viewport and inlineParent, so that writes made inside the logo content reach the caller. PageShortcutR361 now builds this class and invokes it directly inside its content lambda, and it lives in another file. So the private modifier blocks it. The caller's requested state is probably a MutableState<IntOffset?>, where null likely means no position has been asked for yet. The class declares MutableState<IntOffset>, which does not type-check against that. I am widening the class to internal and making requested nullable. I could instead give the caller a non-null default, but a sentinel IntOffset would hide the "nothing requested" case that null expresses.

Any read of requested.value inside the class now has to handle null. I still need to check those reads, so that a null value falls back to lastPosition or initialY and does not crash or jump the bubble to the origin. The sibling file also makes dispatchShortcut internal, probably for the same cross-file use. A test should confirm three things: the logo renders when requested is null, a drag write shows up in the caller's state, and the bubble opens at the expected default position.